The method that every activity calls from onCreate is named updateDatas, but it updates no data. It builds standalone views with background colours and click listeners that only log. The misleading name makes the code harder to read and maintain. It should be renamed across all activities to describe what it actually does.

In this activity, onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method builds View objects from this activity, sets a background colour on each, and attaches click listeners that write verbose log lines. No data is updated. The other activities follow the same pattern, and several of their comments say the views are never attached to a layout. The name hides this, so I am renaming the method to createClickViews, which names the two things it really does: it creates views, and each has a click listener.

This is a pure rename. The body, the call order and the package-private visibility all stay the same. The caller in onCreate has to change along with the declaration, including the this.updateDatas form in one activity. Many activities share the name, so every declaration and call site needs updating. I also still need to check for callers outside the activities, such as reflection or other classes. No test asserts on the name, so compiling cleanly is the main check.